The store home screen's 我的门店 entry has no test coverage. Tapping it should open the store's own web page, and that page should show the store's name as its heading and refer to the store by its id (10010 in the test backend). Today nothing checks that this path reaches the right page for the right store, so a break in the wiring or in the page content would go unnoticed. I want a test that walks from the main screen to that page and confirms it names the store.

Right now the O2O store tests reach the store home only inside join(). That method opens the main screen and clicks the store tab (R.id.bay). It waits until the sale tab's answer sets SHOW_O2O_SWITCH in the hsh_config preferences, then clicks the store icon (R.id.bap) and opens MyStoreHomeActivity. From there it continues into store settings and the JoinO2ONewRetailActivity screen. A test for the 我的门店 entry needs that same walk to the home screen but must stop there. I'll split the walk out into its own helper, home(), which returns the home Activity. join() then calls home() and goes on to store settings. I prefer that to copying the walk, so the wait on the O2O switch stays in one place.

The new test calls home() and taps the text for R.string.a6i, which is the 我的门店 label. It then follows the started activity to the shared web screen, WebTestBase.WEB, and uses WebPage.load against the fake backend to get the rendered page as a string. The assertion checks for two things: an h1 holding 测试门店, and storeid=10010 in the page. That confirms the page belongs to this store and not some generic page. I'll pass the page text as the failure message so a mismatch shows what actually loaded. This needs assertTrue imported.

This probably depends on the backend fixture serving a store page for storeid 10010 titled 测试门店. I still need to check that WebPage and the backend route exist and behave that way.